The contract service implementations each build their responses by hand through DingdangUconcRspUtil calls and early returns, so success/error handling is repeated and uneven from one service to the next. The catalog-tree query should use the same shared answer-style response handling as the other services, and return the same results.

Right now `tree` looks up the template with `templateDao.find`, passing `rspBO` in, so a missing or invalid template has probably already left an error on that object. When the lookup returns a template, the method sets `catalogList` from `catalogDao.tree(contractTemplateId, selected)` and calls `DingdangUconcRspUtil.success`. In both cases it returns `rspBO`. The other services are moving to `DingdangRsp.answer(rsp, lambda)`, which probably runs the lambda and then marks the response as successful, or as an error if a check throws. Keeping this method on the old utility would leave it out of step with the rest.

I keep the null check on `templateDao.find` as the first branch and do not move it inside `answer`. `find` writes its own error into `rspBO`, and the add-catalog service guards the same way before calling `answer`. So a null result should return `rspBO` untouched, and only a found template should run the catalog query inside `answer`. A test should check both paths: a missing template id gives the param error from `find` with no catalog list, and an existing template gives a success code with the catalog list for both the selected and unselected variants.